When someone opens a post in 彩民说说, the post's avatar and the avatars on that author's comments do not reliably show the head picture the author uploaded through 上传头像. Users should see the same kept head picture on the post and on each of the author's comments, not a placeholder or another row's picture. Tapping the avatar should still open the author's page, where following works as before. The community tests should check that the author's actual picture is shown in both places, so this cannot quietly break again.

Today followingFromAPostShowsInTheAuthorsFans adds a post by 13800000001 to the fake data, opens it from 13800000002's 彩民说说 board, goes to the author's page, taps 关注 and checks the fans list. Nothing in it looks at the avatar. A detail screen that drops the head picture, or shows the wrong one on a comment row, passes. I want the test to cover the path a user sees: the kept head picture appears on the post header and on the author's comment, and the avatar still opens his page.

To do that the fixture needs a real stored picture and a comment. I copy the first comment, which belongs to 13800000001, and point its pid and tid at 31. The post copied from posts[0] presumably carries tid 31, so the comment hangs under it. For the picture I make a 60×60 bitmap, erase it to solid blue, compress it to JPEG and store it base64-encoded in a pictures array in DATA. That array is created if it is missing, and the entry gets the next id. I then set the first user's photoPath to the server's api/picture?id= URL for that entry, the way 上传头像 would keep it. The first user is probably 13800000001, and that is worth confirming in the data file. With a solid colour I can check what actually ends up in the ImageView and not just that some drawable is there.

The check waits for settle on the comment text. It takes the post header's user_photo_iv and the one inside the comment's row, and asserts they are different views, so I really test two places. For each one it waits until the view's tag equals the head URL and the drawable is a BitmapDrawable. Then it samples the centre pixel and requires blue above 200 and red below 50. JPEG is lossy, so an exact colour match would be brittle, and thresholds are enough. The tag condition probably mirrors how the image loading marks which URL a view is showing. It also guards against a reused comment row keeping a picture that belonged to some other row.

If this fails, the fix is on the production side, and those places still need a look. The post detail header and the comment adapter have to load photoPath into user_photo_iv and set the tag. The fake server has to answer api/picture by serving the stored JPEG bytes. The imports for ByteArrayOutputStream and java.util.Base64 come with the test. Alongside this, the account screen test opens UserInfoActivity and checks that its head placeholder is shown as a square with a real size. That keeps the no-picture case sized like the post detail's head and not stretched to the screen width.

The test should pin down three things. Both avatars end up showing the uploaded picture, checked by its blue centre. Each view's tag names that picture's URL. The rest of the flow is unchanged: the avatar leads to the author's page, 关注 becomes 已关注, and the follower shows in 我的粉丝.